On the baby club's chosen-date step, the activate button only moves the screen on. Nothing goes to the server, so a member who "joins" ends up with no due date on record. The club should count as active only once the server holds the chosen date. For a pregnancy, tapping activate should send the date and then show the activated state. For a born child, the member should first give the child's details and submit those. The button should not be usable while there is no form yet or while a request is in flight.

Today the chosen-date step shows the selected birth date, then a PrimaryButton whose onClick is just onTorteNiaActivated, then a "change date" button. Activation is purely local. No join request goes out, so the server never learns the due date or the child. The screen already reads state.step, and TorteNiaStep has a BABY_PREGNANCY value. That tells me the flow knows whether this is a pregnancy or a born child, but the button ignores it.

I want to reuse the join form the fragment's TorteNiaViewModel already loads, not build a second submission path inside the composable. I get it with koinViewModel, take its joinFormSubmitter, and collect its state with collectAsStateWithLifecycle. For BABY_PREGNANCY I keep the existing button. It is enabled only when joinState.form is non-null and joinState.isLoading is false. It calls validateAndSubmitForm(true) and fires onTorteNiaActivated only when the callback reports success, so a failed submit leaves the member on this step. For any other step, a born child, I render ChildInfoScreen with the child-1 title, the same submitter, and onTorteNiaActivated as onSubmitted, so its name is asked before joining. I still need to check that koinViewModel resolves the same instance the fragment uses, not a fresh one scoped to the composable.

A test should start signed in and open the club from the account menu. It enters a due date three months out, taps next and then activate, waits for the activated gift sheet title, and asserts that the server user's personalInformation.pregnancyDueDate equals that date.